In the shop list screen, a reply that carries no result crashes the app with a null pointer. The goods list is also appended from the network thread while the adapter reads it on the UI thread. Bad replies should leave the page empty, and the list should change only on the UI thread.

Right now the response callback in ShangChengctivity parses the body with Gson and calls bean.getResult().getData() at once. If the body fails to parse into an object, or the reply has no result, this throws on the OkHttp thread. It also calls addAll on the activity's data list from that worker thread, and only then posts adapter.setDatas to the UI thread. The adapter holds the same list object, not a copy, so the list can change while the UI thread is reading it.

I'll return early when bean or bean.getResult() is null and move the addAll inside the runOnUiThread Runnable, beside setDatas. I'm not copying the list instead, because the adapter is meant to share it. getData only runs from onCreate, so there is no paging race here, unlike the fragments. The sibling screens get the same guard. A test should feed an empty or error body and check for no crash and an empty list.